After an order is placed successfully, the order confirmation screen does not show the order's details. The server wraps the order in a response envelope, and the screen reads the whole response as if it were the order itself. The screen should show the actual order returned by the server.

In PlaceOrderActivity's success callback, I first check the response with MessageCode.parse(result). On success I then hand the full raw result string to Gson as an OrderInfoBean. That string is probably the envelope with the status and message plus a data payload. Gson maps the top-level envelope fields, so the order fields stay empty and showOrderInfo renders a blank or wrong order. The failure branch, which toasts messageCode.getMsg(), is fine and stays as it is.

The project already has ResultCode, whose getResultCode(result).getData() pulls the payload out of the envelope. I use it and deserialize that into OrderInfoBean, instead of writing a new wrapper class or parsing the JSON by hand. I still need to check that getData returns something Gson's fromJson accepts as a string. I also need to check what happens when data is null or empty on a success response. A test should serve an enveloped order and assert that its fields appear on the screen.